Hertz entertainment systems on the NMEA 2000 bus are not handled. Their proprietary messages reach the generic PGN store instead of anything that understands the Hertz protocol, so the app cannot show or control them as it does FUSION stereos. There is also no way to drop buffered PGNs when a new connection starts, so stale data from the previous session carries over.

In the message dispatch of N2kStore, some proprietary traffic already goes to a dedicated parser: FusionManager.getInstance().parseMessage(msgStruct) handles FUSION, and everything else falls through to foundMsg.process(). Hertz frames share PGN 130820 and are told apart by their protocol id, 0x9c60. That id sits little-endian in the first two data bytes, so I check PGN 130820 with Data[0] equal to 0x60 and Data[1] equal to 0x9c. Each byte is masked with 0xff, because Java bytes are signed and 0x9c would otherwise compare as negative. I add this as another else-if branch beside the FUSION one, not inside the generic processing. That keeps the routing in one place, and those frames go to EntertainmentManager and not to foundMsg.process(). The order against the FUSION branch needs a check, so a FUSION frame on 130820 is not taken by mistake. Exceptions are still swallowed as before.

For the new-connection case I add a synchronized clear() that empties bufferPGN. It matches the locking of addMessage. Whoever sets up a connection probably needs to call it. A test should feed a 130820 frame with 0x60, 0x9c and check that it reaches the entertainment parser, feed a frame whose id differs and check that it does not, and confirm the buffer is empty after clear().